The EMV transaction flow has a local list named `applist` that sits right next to `appList` but holds something different: a sorted copy of the apps offered to listeners, whose chosen index is then mapped back into the kernel's own order. The names differ only by one capital letter, which makes app selection and reselection hard to read and easy to get wrong. The same area also has a statement whose result is thrown away and a needless cast. Please tidy this up so the intent is obvious, without changing how cards are processed.

In the transaction routine two lists live side by side. `appList` is the kernel's candidate list in its own order. `applist` is a copy built once per run, on the first pass where it is still null: each entry is decoded with Gson into an `AppBean`, the beans are sorted, and their `content` strings are collected. Listeners receive this sorted copy in `onSelectApp`, the returned index is checked against its size, and the chosen entry is mapped back with `appList.indexOf(applist.get(i))`, so `finalSelect` gets the kernel's index. An out-of-range choice becomes -1. On both reselect paths the rejected aid is removed from `appList` and then from `applist`, and after a successful GPO the sorted copy is cleared.

The logic is sound, but the two names differ only by the case of one letter. Every line that maps between the lists reads like a typo, and a slip in case would quietly use the wrong list. The lists really are different, and the index mapping depends on it, so the fix is to give the sorted copy a name that says what it is: `sortedAppList`. I considered renaming `appList` instead, but it is the kernel-facing list used in more places, and the existing comments already call the copy "the sorted list". Renaming the copy is the smaller, clearer move.

The rename has to reach every use: the declaration, the null check that guards the one-time build, the build itself, the listener call and its bounds check, the mapping back to `appList`, both reselect removals, and the clear after GPO. Because the old name stops existing, a missed use fails to compile rather than silently falling back to `appList`. That is the edge case I care about most. Behaviour at the edges stays the same: a listener returning a negative or too-large index still turns into -1, and removal by value still uses the aid string taken from `appList.remove(i)`.

In the same file there are two smaller leftovers. In the cipher-data helper, `sb.toString().replaceAll("..", "$0 ")` runs as a bare statement and its result is discarded. The next line already computes the same spaced string and passes it to `getDataWithCipherCode`, so the bare line does nothing and only suggests that `sb` gets modified. I will drop it. In the counter formatting, `Long.toString((long) (counter % 10000))` casts a value that `Long.toString` accepts without help, so the cast goes too. The zero-padding to four digits is unchanged.

None of this should change output. I am not touching the sorting, the Gson decoding, the listener loop order, or how status codes lead to reselection.

A test should pin down behaviour that this tidy-up must not change. With two or more apps whose sorted order differs from kernel order, a listener choosing index k in the sorted list should cause `finalSelect` to get the matching `appList` index. An out-of-range choice should end the run as a cancel. After a reselect status, the next `onSelectApp` call should offer one fewer entry, in sorted order. The counter string should come out as "3456" for 123456 and "0007" for 7, as the comment says. The cipher-data helper should still pass the byte-spaced string and prefix the length.